The species-detail text items in the atlas call composables like Paragraph and Heading by hand. Each call passes a Composer, a changed bitmask and a defaults bitmask, and in some places a Color.Unspecified filler. The code is hard to read, and any change to those composables' signatures quietly breaks the calls. These items should be written as ordinary composable code, and what they draw must stay exactly the same.

Right now SpeciesDetailTextItem implements (Any, Any, Int) -> Unit. Its invoke casts the second argument to Composer and then calls Paragraph and Heading with the extra arguments that the Compose compiler would normally add itself. Examples are composer, 0, 6 on the popular paragraph, Color.Unspecified, composer, 0, 2 on the heading, and 384, 2 on each bullet. Those masks are easy to get wrong, and they tie this class to the exact parameter layout of each callee. I plan to move the body into a private @Composable Any.() -> Unit property called content and write the calls plainly, for example Paragraph(text.popular, false, 0) and Heading(Res.string.atlas_section_facts). Then the compiler fills in the defaults and the masks. I'll keep the outer function-type signature, because the callers probably depend on it. invoke will cast content to ComposableLambda and forward scopeArg, composer and changed, since a composable lambda compiles to one that takes (scope, Composer, changed).

The same rewrite applies to SpeciesDetailSectionLabelItem and Model3dWebViewSlot. In the slot, the receiver lambda also drops the awkward with(scope) and lets ModelWebView default its modifier. The behaviour has to match the old code. Kind 0 shows only the popular paragraph. Any other kind shows the facts heading and one bullet per fact, and an empty facts list leaves just the heading. A UI test should check both kinds, including the case with no facts.